The cart manager's JSON parsing code is littered with redundant casts: results of getJSONObject and getJSONArray are cast to the types they already return, and an int from getInt is cast to Integer before it goes into a Set. The IDE and lint flag every one of these as an unnecessary cast, which buries real warnings and makes the parsing code harder to read. Clean these up so the class compiles without redundant-cast warnings. Parsing of carts, items, shipping and payment methods, and buy-request options must behave exactly as it does now.

The class reads server responses with org.json throughout. In the cart-id lookup, the shipping-method and payment-method loops, the cart items loop, and the buy-request parsing for options, super_attribute, bundle_option and bundle_option_qty, each value is fetched with a typed accessor and then cast again. JSONArray.getJSONObject(int) and JSONObject.getJSONObject(String) already return JSONObject, and getJSONArray already returns JSONArray, so the explicit casts have no effect. In the bundle_option loop, bundleOptionArray.getInt(i) returns a primitive int that is cast to Integer before being added to a Set<Integer>.

Nothing is broken at runtime. Such casts are only needed with the generic get/opt accessors, which return Object. Here they only generate redundant-cast warnings and add noise to code that is already deeply nested in try/catch blocks.

The fix is to delete the casts and leave everything else alone. For the reference types this is plainly equivalent: a cast to a variable's own static type produces no checkcast, and the accessors still throw JSONException on a missing or wrong-typed value exactly as before. For the Integer case, removing the cast lets autoboxing do the same Integer.valueOf conversion, so the Set receives the same values. I could swap the getters for opt variants or restructure the key iteration, but either would change behaviour on malformed input. That is outside this cleanup.

I am deliberately leaving the (String) iter.next() casts in place. The iterators are declared as Iterator<?>, so next() returns Object and those casts are required for compilation. Tightening those iterators to Iterator<String> would be a separate change and depends on the keys() signature of the JSON library in use, which I would check first. Integer.parseInt on keys and on the cart_id string stays as is, along with its NumberFormatException exposure.

No other code changes. Every edited line keeps the same declared types, so callers of parseItem, parseShippingMethod, parsePaymentMethod and the response callbacks see identical objects. The surrounding try blocks still catch JSONException as they did.

For testing, the goal is to pin down that parsing results are unchanged. Feed a representative cart JSON through the parsing path and assert the items list. Include a buy request with options, super_attribute, bundle_option carrying several integer ids per key, and bundle_option_qty, then assert the resulting SparseIntArray and SparseArray<Set<Integer>> contents. Shipping and payment method arrays should yield the same count and fields. The cart-id response should produce the parsed integer when the array is non-empty and leave cartId untouched when it is empty. A clean build without redundant-cast warnings in this class confirms the goal.